A lock-screen slide layout created directly in code, rather than inflated from XML, does not work: touches and frame updates fail instead of driving the slide. Separately, once a slide finishes, the completion callback fires again on every later frame until the next drag. A code-built layout should behave like an inflated one, and completion should be reported only once.

Right now the one-argument LockRightLayout constructor calls super(context, null), skipping the two-argument constructor. That constructor probably sets up dragHelper and related state, so a layout built in code likely reaches onTouchEvent and computeScroll with those fields unset and fails. Chaining with this(context, null) sends both paths through the same setup, which is better than copying that setup into the short constructor. In computeScroll, once continueSettling(true) returns false, the listener runs whenever slideDone is set. The flag is cleared only on the next capture, so onSlideComplete(container) repeats on every later pass. I clear slideDone just before calling the listener, so each slide is reported once and a later slide can still set it again.

The test builds the layout with only the application context and checks that an ACTION_DOWN onTouchEvent returns true. It then calls computeScroll and expects no exception, covering the constructor fix.